The ad-space state object keeps the entry/exit animation pair under the name "mediaHandler", exposed through getMediaHandler and setMediaHandler. The name suggests something that plays media, not a pair of in/out animations. Anyone reading the controller's animation code, such as the entry animation or the path that enables and disables animations, has to work out that "media handler" really means "animations." The field and its accessors should carry a name that says what they hold, with no change in behaviour.

AdSpaceState holds an AnimationPair in a field called mediaHandler. In AdSpaceController it is set to a fresh AnimationPair during setup. runEntryAnimation reads it to get the in-animation when this is the first ad and animation is enabled. setupAnimations passes it through bridge.applyAnimations. The animation-enabled setter resets it to an empty pair when animations are turned off. Every use treats it as animations, so the name is simply misleading. I'll rename the field to animations and the accessors to getAnimations and setAnimations.

I'm doing a plain rename rather than adding new accessors beside the old ones. Keeping getMediaHandler as an alias would leave two names for the same thing, and the confusion is exactly what I want to remove. The type stays AnimationPair and the default stays null. All call sites keep their current logic, including the null check before getInAnimation in runEntryAnimation. So behaviour should be the same, and only identifiers change.

The six controller call sites need updating along with the state class. Beyond those, the rest of the project probably needs a search for any other caller of getMediaHandler or setMediaHandler. Reflection or string-based lookups on the old name should also be checked, though I don't expect any. A test need not cover new behaviour. It should confirm that the project compiles and that the existing animation tests still pass. Those tests cover three things: the first-ad entry animation running, applyAnimations replacing the stored pair, and disabling animations clearing the pair to an empty AnimationPair.